While a second take is being recorded, the voice recording screen greys out Done, so the user has to stop before finishing. Done should stay usable once something has been recorded. The screen should also stop echoing the file path back, since the caller chose it.

Today, starting a recording disables mDoneButton. Stopping the recorder probably re-enables it. So once a take exists, recording a new one blocks finishing until Record is pressed again. Done's click handler already calls stopRecording() before it sets the result, so finishing mid-recording is fine. I will stop disabling Done when recording starts. I need to confirm that stopRecording() copes with being called while the recorder runs, and with the case where it does not. Done must also still start disabled before the first take; that comes from setup code I should check.

The result intent currently repeats mAudioFilePath under "audio_file", the path the caller supplied as an extra. That is redundant, so Done will return RESULT_OK with an empty intent, and the class comment drops the "returns the file" wording. The caller that reads "audio_file" from the result probably needs to use the path it passed instead. Tests should pin down three things: Done works during a re-record and produces a complete file, the result is RESULT_OK with no extra, and Cancel still returns RESULT_CANCELED.